Importing a local AI model fails when the .gguf file is picked from the Downloads location of the system file picker. That provider's document URIs carry opaque ids instead of file names, so the sheet sees a name with no .gguf suffix and refuses the file. Users who download a model in the browser and then try to import it from Downloads hit this. Picking a genuine .gguf file should work whichever provider supplies it. Files whose real names are not .gguf should still be refused. The sheet tests should cover this case.

Today the sheet takes the model's file name from the last path segment of the picked URI, keeps the part after the last "/", and falls back to "modele-local.gguf". That works for the external storage provider, where the segment looks like "primary:Download/model.gguf". The downloads provider instead hands back something like "msf:1000042". The suffix check rejects that, even though the file is a valid model. The real name only exists as the provider's display name. So the sheet should query OpenableColumns.DISPLAY_NAME through the content resolver and read it when the cursor moves to its first row. When there is no cursor, no row, or a null value, it keeps the existing path-segment fallback, so providers that already work behave as before. The case-sensitive ".gguf" check stays as it is.

In the test, I make the picking helper accept an optional URI. The default is the external storage URI it builds today, so the existing .gguf and refusal cases are unchanged. For the new case I register a cursor on a downloads-provider URI with an opaque id, using Robolectric's setCursor and a BaseCursor subclass. It reports one row whose string is "mon-modele.gguf", and it overrides close so the resolver's use block can close it. The backing temp file is deliberately named "1000042". That way nothing in the URI or on disk carries the suffix, and only the display name can make the import succeed. The test then waits for "Prêt pour inférence locale" and asserts that isModelInstalled() is true.

A second adjustment in the same test file comes from engine work elsewhere. Model loading now runs under a lock shared by all engines, held on MomoLocalInferenceEngine itself rather than on each instance. That lock serves generating on the selected model and waiting out context-size changes. The cancel test keeps an answer pending by holding the loading lock. Holding manager.engine would no longer block anything, so it has to synchronize on MomoLocalInferenceEngine. I also update its comment to say the lock is shared.